The debug-log helper everyone calls is `h2.r`, a name that says nothing about what it does. Call sites across the app are hard to read and search, so a reader can't tell at a glance that a value is only being logged. The helper needs a clear, self-describing name throughout.

Right now, when a pending value is positive, `LoginResultListener` passes `a1.pendingValue` to `h2.r` before it calls `selectTabWithValue`. Elsewhere, helpers like `Checks.check`, `IndexHelper.check`, `Any?.log` and `Diagnostics.log`, plus the various error loggers, call the same `h2.r`. Their comments describe it as writing to the debug log, but the name itself carries none of that. I'm renaming it to `AppLog.debug` in the `com.walletconnect` package. It is a pure rename: every caller keeps passing exactly the same argument, and the order of the surrounding calls stays the same.

I'm not wrapping `h2` behind a new alias. Leaving both names alive would just keep the confusion going. So every import of `com.walletconnect.h2` and every `h2.r` call has to move over at once, including the comment in `SearchCompleteLogger` that names it. Some files may reach `h2` without a matching import line, and those still need a look. A compile of the whole project is the real test. A small unit check could also pin down that `AppLog.debug` accepts `Any?`, including null messages such as `localizedMessage`.